The generated view binding for the call options bottom sheet cannot release its bound RecyclerView. The fragment keeps holding the view after it is destroyed. Unbinding should clear that reference, as the project's other Butter Knife bindings do, so torn-down bottom sheets can be garbage collected.

Right now CallOptionsBottomSheetFragment_ViewBinding implements Unbinder, but its constructor only looks up R.id.rv_call_options through Utils.findRequiredView and casts it into target.rvCallOptions. It never keeps the target, so it has nothing to clear. Whatever calls unbind() on this binding gets no cleanup, and rvCallOptions keeps pointing at the old RecyclerView after the fragment's view is gone. The bottom sheet is now opened from the doctor, hospital and store list activities, so that happens more often.

I'll follow the usual Butter Knife pattern. I'll store the target in a field, and in unbind() null out rvCallOptions and then the target itself. I'm not adding a guard against a second unbind() call. A second call would now fail on the null target, and I still need to check that the fragment calls unbind() only once, from its view teardown. A test should show that after unbind() the fragment's rvCallOptions is null.